The emulator test harness can press keys and wait for conditions, but it cannot play a single-player game from start to finish. Every test has to work out for itself how to create a profile, open a mission and get through the timed phases. We need tests for how a round ends: surviving sieges, finishing a mission and moving on to the next stage and map, and a breached castle ending the game with a saved highscore. These tests must reach those states in seconds, without an impractical key script. Such play should be short to write in a test and quick to run.

Right now the Emulator class only has low-level tools: press a key, wait for a condition, get the game. A test that wants to reach the end of a siege has to get through the main menu, the profile name form, the mission page and each phase's countdown. It also has to answer every tutorial or notice dialog on the way. Without shared helpers, each outcome test would repeat this fragile sequence, and the countdowns alone would make the runs very long.

I'll add a few helpers that drive the game through its own paths, not by setting gameState directly. That way the real transitions run, including the highscore handling at state 30, which the new outcome test checks.

waitState polls gameState and presses FIRE whenever autoPlay is set, so dialogs get confirmed. newProfile goes Single player > Start game and waits until TorriVex.nameForm is the current display. It fills usernameField and calls commandAction with okCommand, the same as a user confirming the form, then selects the slot. startMission moves down to entry n and waits for state 1, the castle choice.

For speed I'll copy two cheat-menu actions instead of going through the cheat menu. endCountdown calls startRound(0, true), as END_ROUND does. stopShips puts every Bomb in armies into state 3, as TANKSPEED does.

playUntil loops until the target state or the timeout. When ships are not wanted, it stops them in states 12 and 4. Under autoPlay it only presses FIRE. In state 2 it presses GAME_A until costIndex is 5 and then presses FIRE, which picks 'Done placing'. In states 3, 4, 12, 18 and 30 or above, it ends the countdown, but only while accruedCost is above 1. That guard probably stops it from restarting a countdown that has already ended or hasn't begun, and I still need to check that this reading is right. The loop sleeps 50 ms between steps so the game loop can act on each input.

The new OutcomeTest should pin down the following on mission 2:
- gameMode2 and maxScore are set.
- "You survived siege 1" is shown after the first siege.
- bonusCount is 3 and "Mission accomplished!" is shown.
- Stage 2 loads on map 2 with its own goal.
- A shell aimed at the wall ring beside the castle leaves ground there.
- The game then ends with the points text and a "New highscore! Rank" line.
- The name is written to the highscores_sp record store.

The wall filtering and the state-30 highscore call in GameCanvas have to change as well for this path to work.